In the image loader, the cropped (non-fitCenter) loading path shows nothing while an image is still loading, while the fitCenter path shows the caller's errorIcon as a placeholder. Both modes should show errorIcon as a placeholder while loading, so that views are consistent and never blank.

The method returns early on a null imageView, url or context, or on a finishing Activity. It then branches on fitCenter. A comment states that only the fitCenter branch applies errorIcon as a placeholder and that the cropped branch ignores it. The cropped branch builds a Glide request with the shared options, dontAnimate and DiskCacheStrategy.RESOURCE, then loads into a BitmapImageViewTarget that overrides setResource. It never calls placeholder, so the imageView stays empty or keeps its previous bitmap until the load finishes.

The smallest fix is to chain placeholder(errorIcon) into that builder before into(). The alternative is to put the placeholder into the shared options, but that would change the fitCenter path too and could clash with whatever options already holds. I also need to correct the comment so it says both branches apply the placeholder. A test should check that the cropped branch now shows errorIcon before the bitmap is set.